On the album page's story list, tapping a story row's title or info line does nothing. Only the small play/lock icon reacts. Users expect tapping the story's name or details to open the player for that story, and the large text area is the natural target.

Today the story row (type 2308) in SpecialListenAdapter registers a child click only for itemListenContentLockIv. That icon shows play or pause from the row's PlayState, or a lock when the story may not be played. The title and info TextViews get no child-click registration, so taps on them go nowhere useful. The fix is to register itemListenContentTitleTv and itemListenContentInfoTv as child clicks in the same addOnClickListener call. SpecialListenFragment's child-click listener then has to tell those ids apart from the icon and open the player for the tapped story. I want child clicks here rather than a whole-row item click because the icon already has its own child-click meaning, and I need to keep it distinct.

I still need to check how the fragment should treat a locked story whose title is tapped. I'll update the class comment to describe the new taps. A Robolectric test should tap the title and the info line on a row, using tapRow with a childId, and assert that the player activity is started for that story. It should also check that tapping the icon keeps its old behaviour.